The logout callback and the income and status loading tasks belong only to MyAccountNewActivity, but their names do not say so. That makes them easy to mix up with other account-screen code. Each should carry its owning activity's name, with no change in behaviour.

Today MyAccountNewActivity passes a MyAccountLogoutCallback to CloseAccountDialog.show when button_exit is pressed. In the method that runs when the screen comes back to the front, it starts ActivityTagTask, MyAccountIncomeTask and MyAccountStatusTask. All three MyAccount helpers are package-private top-level classes whose constructors take a MyAccountNewActivity. Their names leave out "New", so they do not match the class they serve. There is probably an older account screen in the package that they could be confused with, or that might want those names for its own helpers.

I'll rename them to MyAccountNewLogoutCallback, MyAccountNewIncomeTask and MyAccountNewStatusTask, move each to a file of the same name, and update the three call sites. I could nest them inside the activity instead, but they are already split out, so a plain rename keeps their bodies untouched. I'll leave ActivityTagTask alone because its name does not claim to belong to this screen. The behaviour must stay identical, including the loader shared by the account tasks, where whichever task finishes first dismisses and clears it. Any other references to the old names still need a search. A test should confirm that confirming the dialog still logs out and that resuming still starts both the income and status tasks.